On the margin money (deposit) screen, pulling the record list up to load more does not show the second page of records. A user with more than one page of deposit history cannot page through it in order. A failed records request also leaves the pull-to-refresh spinner running. A failed recharge gives no feedback beyond closing the progress dialog. Records requests can still deliver results after the screen is gone. Paging should load page 2 next, the spinner should always stop, and a failed recharge should tell the user to check the network.

The pull-up listener bumps `page` and then calls `loadRecords(page)`. The new test seeds twelve bond log entries and waits for the first ten to show. It then triggers `onPullUpToRefresh` and expects twelve rows, with `cur_page` sent as "2". Because the page is skipped, the page counter is probably also advanced on the success path, likely in `handleRecordPage`, so a pull-up asks for page 3 instead of 2. I still need to confirm where that advance happens. I'll drop the increment in the listener and let the success path remain the only owner of the counter, rather than removing it from the handler. That way a failed load doesn't move the page forward, and a retry asks for the same page again.

The records request only calls `onRefreshComplete` on the success path. Both `onError` and the non-200 branch of `handleRecordPage` leave the list stuck in its refreshing state. In the non-200 branch I'll complete the refresh before `handleResponseError`, since that call may redirect the user to login and I want the list settled first. The recharge `onError` only logs and dismisses the progress dialog. A toast saying the recharge failed and to check the network gives the user something to act on.

The records Observer's `onSubscribe` ignores its `Disposable`, so a slow response can reach `mLvRecord` after `onDestroy` has already unbound views. I'll keep one `CompositeDisposable` on the activity, add the subscription to it, and clear it in `onDestroy` before `unbinder.unbind()`. The recharge subscription should probably be tracked the same way, which still needs a look. The test should pin down the requested page number and the combined row count, not just that a second request happened.